The auth screen code refers to the presenter accessor, the stat sender field, and the presenter hooks by names like d3(), e_3, q(), M(), N() and i(). That makes click handling and analytics hard to read and maintain. These members should have descriptive names everywhere, and behavior should stay exactly as it is.

In the login button listener, the presenter comes from baseAuthFragment.d3() and is cast to ChooseAuthMethodPresenter. The listener calls y().openLogin(false) and then sends the LOGIN_BUTTON click through e_3.onElementClick. Those names say nothing about intent. I'm renaming d3() to getPresenter() and e_3 to authStatSender on BaseAuthFragment and BaseAuthPresenter. The presenter hooks get the same treatment: q() becomes getScreen(), M() becomes loginWithFacebook(), N() becomes onForgotPasswordClick(), i() becomes attachView(), and a_4 becomes view.

This is purely a rename. Every caller and override has to move together: the sign-up and not-my-account listeners, the stat consumers, and the ChooseAuthMethod and EnterLoginPassword presenters. I'm keeping the call order unchanged, so navigation still runs before the stat event and a throw during navigation still leaves the tap unrecorded. Names like y(), C() and L() probably deserve the same treatment later, but I'm leaving them for now. For tests, compiling is the main check. A test should pin down that tapping login calls openLogin(false) and reports CHOOSE_METHOD, DEFAULT, LOGIN_BUTTON to the stat sender.